Several helpers in DateUtil store a value in a temporary variable only to return it on the next line. One comparison helper also uses a vague name, `str`, for the formatted current time. This is small cleanup to make the code easier to read, with no change in behaviour.

In the date-formatting helper, the result of `formatter.format(date)` goes into `result` and is then returned. `parseDateYmd` does the same with `parsedDate` inside its try block. Neither temporary adds meaning, so I return the expressions directly. The null check before formatting stays as it is. So does the catch of `ParseException` that prints the stack trace and returns null.

In the time-comparison helper, `str` holds the "yyyy-MM-dd HH:mm" rendering of `currentTimeMillis`, and `safeTime` is compared against it. I rename it to `nowText` so the comparison reads as input against now. The comment about lexical ordering and null inputs stays correct. I am deliberately not changing how the comparison works, since this is purely readability work. Existing tests should pass unchanged: empty string for a null date, null on unparsable input, and the same compare result.